The settings store still calls null checks from the Kotlin standard library's internal JVM package when it reads and writes the saved purchase list. That couples plain Java code to a Kotlin-internal class. These checks should go through the project's own runtime preconditions helper, as other classes are moving to. Behaviour and messages must stay exactly as they are.

Today SettingsStore uses Intrinsics.checkNotNullExpressionValue in two places. One guards the object that Gson's fromJson returns for the stored purchase list before it is cast to ArrayList. The other guards the JSON string from toJson before it is written under "purchase_list". Both exist only to fail fast with a descriptive message when a value is null. Relying on kotlin.jvm.internal.Intrinsics means depending on an internal class that is not meant for direct use. Other classes are switching to a KotlinPreconditions helper, so this file should do the same. I'll call it from the runtime package, which is where most of the sibling files import it from.

I want a one-for-one swap that keeps the method name checkNotNullExpressionValue and the exact message strings, so any failure reads the same as before. I'm not adding null handling or fallbacks. A stored value that Gson parses to null should still throw here, as it does now. After the swap the old Intrinsics import can be dropped. A test should confirm that a non-null parse comes back unchanged as the list. It should also confirm that a stored "null" still throws with the same message, and that saving still writes the serialized list.